The scheduled-transfer test for the batch ratio setting screen changes the level-1 share from 50 to 60 without checking how the screen is laid out. Today it finds the first field showing "50" and edits it, so it would still pass if that field sat next to the wrong person or if the level-2 row came before its superior. The test should confirm that the layout reads correctly: each member's name sits directly above their own share field in the same row, and the level-2 member's row comes after the level-1 member's field.

Today the test opens BatchRatioSettingActivity, looks up the first view in the decor view whose text is "50", casts it to EditText and sets "60". Nothing ties that field to the store manager row ("店长-13900022112"), and nothing checks the clerk row ("店员-13900022113") with its "40" share. A regression that swaps rows, puts a field beside its label instead of under it, or places level-2 above level-1 would go unnoticed, even though a user relies on that order to know whose ratio they are editing.

I want to keep the "50" lookup but hold the EditText in a variable. Then I find both name TextViews through screens.shows and the "40" view through AppHost.withText. First I check with assertSame that each name and its field share a parent, which ties them to the same row. Position can't be read from getTop alone because those values are relative to different parents, so I add a small static helper, top, that calls getLocationInWindow and returns the y coordinate. With that I check that each field's top is at or below its name's top plus the name's height, and that the clerk's name starts at or below the bottom of the manager's field. I use greater-or-equal on purpose, so touching edges still pass. After those checks I set "60" as before, so the rest of the flow is unchanged.

The test also needs new imports for assertSame, assertTrue, View and TextView. One edge case: AppHost.withText for "40" is called directly, not wrapped in host.await. That should be fine because the "50" field has already been awaited, which probably means the list has rendered, but the timing is worth keeping in mind.